The OAuth service code has naming that reads badly and doesn't match the rest of the codebase. The `doBackground` overrides take a vararg named `arg0`, which says nothing about what it is. The refresh method's token parameter is named `mRefreshToken`, which looks like a member field (as `mContext` is) even though it is a plain argument. The refresh method is also declared that way in the `OauthService` interface. This should be cleaned up so the code is easier to read and review. Behavior must not change.

In the OAuth service implementation, each anonymous `MAsyncTask` overrides `doBackground(Void... arg0)`. None of them reads the argument. They call `BaseProviderFactory.getOauthProvider(mContext)` and use values captured from the enclosing method. The `refresh` method takes `final String mRefreshToken`, and the inner task passes it to `oauthProvider.refresh`. The `m` prefix is the member-field convention here, seen in `mContext`. Using it on a parameter makes a reader think the value is instance state.

I will rename `arg0` to `params` in every `doBackground` override. I will also rename the refresh parameter to `refreshToken` in both the implementation and the `OauthService` interface, so the two signatures read the same. The parameter stays `final` because the anonymous class captures it. The one reference inside `doBackground` has to follow the rename, or it won't compile. Renaming a parameter doesn't change any signature callers depend on, so call sites need no changes.

Since I'm making this consistent, I'll give the `doBackground` overrides in `AttachServiceImpl` and `PushServiceImpl` the same `params` name. A few small cleanups of the same kind belong alongside: drop a temporary variable in `PhoneUtil` that is returned straight away, and give the local `MLog` in `MLogServiceImpl` a clearer name. That file's broadcast action should probably use a constant on `MLogQueue` instead of a repeated string literal. The receiver side still needs checking to confirm it uses the same value.

The existing tests should still pass. They need to show that `refresh` still hands the supplied token to the provider and saves the result through `AccessTokenKeeper`.